On fast devices, sound effects can stay silent for good. When the app starts, the sound-effect player loads its clips ("balloon_pop", "star_ding"). If a load finishes before the player is listening for load completion, the event is lost. The clip is never marked as ready, so any request to play it does nothing. A sound that loads right away should play as soon as it is asked for. There should also be a test that simulates this fast loading, so the problem cannot quietly come back.

In SoundEffectPlayer's init block, loadSound is called for "balloon_pop" and "star_ding" first. Only after that is soundPool.setOnLoadCompleteListener installed, and then the method-call handler is set. SoundPool reports a finished load through that listener, and onSoundLoaded records it. On a slow device the listener is in place before any load ends, so this works. On a fast device a load can finish while no listener is registered. The completion is then dropped, onSoundLoaded never runs for that id, and later play requests for that effect probably find it not ready and do nothing.

The fix is to register the listener before the first loadSound call. Moving one line in init is enough. No retry logic or polling of load state is needed, since the listener is then in place for every load. I still want to check whether onSoundLoaded relies on idToName already holding the id. With the listener first, the callback can only run after load returns, and it is posted to the looper, so loadSound should have stored the mapping by then. That ordering inside loadSound still needs a look.

The existing Robolectric tests use ShadowSoundPool, which reports loads only when a test triggers it, so they never hit this race. I'll add a FastLoadingSoundPool shadow. It tracks whether a listener is set, and its load posts notifyResourceLoaded to the main looper only if one is. This models the lost event: with the old ordering, nothing is ever delivered. The new test, under @Config(shadows = ...), plays "star_ding" and asserts exactly one playback of R.raw.star_ding. With the old ordering that count would probably stay at zero.